The network-cache task providers, such as the nail look one, depend on a bespoke `reflection.Provider` base. They also reach their request builders as nested types of `NetworkCache`. Both should use the standard Gson type-token mechanism and the request builders' own home. That keeps response typing conventional and stops tying every provider to `NetworkCache`.

Right now NailLookTaskProvider extends `reflection.Provider<NailLookListResponse>`, and it holds a `NetworkCache.NailLookListRequestBuilder` by reference. The javadoc says the builder is stored as given, never copied or replaced. The request builders are moving out of `NetworkCache` into `NetworkRequestBuilders`, so the field type and constructor parameter here must follow. The same applies to its siblings: TaggingTaskProvider, SkuListTaskProvider, LookTaskProvider, SdkTaskProvider, and the suppliers and converters that call `createRequest` or `parseResponse`.

I'm switching the base to Gson's `TypeToken<NailLookListResponse>` rather than keeping the custom Provider. The class exists mainly to capture the generic response type, and TypeToken does that through a subclass. It probably still needs a look whether anything relied on Provider-specific methods. Reference semantics stay the same, so the builder's identity and later mutations must still be visible. A test should check that the captured type is NailLookListResponse and that the stored holder is the same instance that was passed in.